The Setefi payment-terminal service misbehaves in several small ways. An amount passed without a decimal point, such as a whole number, is not sent as a proper two-decimal value. When the terminal never answers with a valid frame, or only reports a still-in-progress status, the method relies on an exception to return "0". A mismatched acknowledgement from the POS is reported as success. `getState` throws when no status code has been set. The service should return clear results in all of these cases and never report success after a failed acknowledgement.

The authorisation path takes the amount object, calls `toString()` on it and stores the result in `amount_buffer`. It then checks the input by counting the characters after the last '.', or the whole length when there is no '.'. If a caller passes an integer-like value, that count covers the whole string, and the value is probably rejected or built into the message with the wrong scale. The smallest fix is to add ".00" when the string has no '.' before the check runs. That way the existing counting logic, and whatever follows it, always sees a decimal amount. Rewriting the validation would be more invasive for no gain. One case still needs a look later: a value that `toString()` renders in exponent form.

In the read loop, `status` is assigned only when byte 0 of a read is STX. Each frame that starts with STX is then tested against "ON" and "SS". If no frame ever starts with STX, `status` stays null, and today the later `status.compareTo` calls throw. The surrounding catch turns that into "0" without sending the acknowledgement. The loop can also leave through its other break while the last status is still "ON" or "SS", and then the code carries on as if a final status had arrived. I want an explicit check right after the loop: if `status` is null, "ON" or "SS", return "0". This keeps the same visible result for the null case but no longer depends on an exception. It also covers the in-progress exit that currently falls through to the status mapping. Skipping the acknowledgement in these cases matches what the comment already describes.

In the acknowledgement routine, `statusCode` is set to "05" when the received msg410 does not match the expected one. A few lines later it is overwritten with "01" no matter what, so a failed handshake is reported as success. The comment even admits this. I'll store the comparison result in a boolean and base the final assignment on it. The second read, the msg413 one, must still happen so the link stays in step. Only the returned code changes. I won't look at the second read's content; that is a separate question.

`getState` calls `compareTo` on `statusCode`. The status mapping resets it to null and only sets it for codes 94 to 99. Any other terminal code therefore leads to a NullPointerException. Switching to `"01".equals(statusCode)` and `"05".equals(statusCode)` makes null fall through to -1, the same as any other non-"01" code. The comments near the mapping and in `getState` need updating to match.

Tests should pin down these points. An amount of "10" becomes "10.00", while "10.5" and "10.50" are left as they are. A read sequence with no STX frame returns "0", and so does one that ends on "ON" or "SS". A mismatched msg410 makes the acknowledgement method return "05", and a match returns "01". `getState` returns -1 for a null status, 0 for "01" and -1 for "05".